The phone binding screen in personal security is hard to follow because its private helpers have names that say nothing true about what they do. The method that submits the number to the server is called configureAnalytics. The one that raises the soft keyboard is applyBrightness. The click handler is bindActionBarListeners, and the account check for user type 0 is initPointcuts. The screen also still calls the old network helper, the old toolbar hook and the old navigation call that sibling activities are moving away from. I want this screen's names to match what each piece does and to use the same base-activity and network conventions as the rest of the app, so it keeps compiling as those move. Behaviour must not change.

Right now the activity works, but reading it is a puzzle. In initData, the "personalSecurityStateUnbound" branch and the set-new-phone branch take a phone from the bundle and call configureAnalytics. That method actually shows a progress dialog, sends the customer id and phone to cancelCustomerUnite, and writes the returned mobile into the current user. Nothing in it is about analytics. applyBrightness only sets the window's soft input mode to state-visible plus adjust-resize. bindActionBarListeners is the handler the button calls for the unbound and set-new-phone states. It reads the typed number and branches on user type. initPointcuts is the requestCustomerUnite check used when the user type is 0. The comments already talk about behaviour the names don't describe, which is a sign the names drifted away from the code.

I'll rename each one to what it does. configureAnalytics becomes bindPhone, applyBrightness becomes configureSoftInput, bindActionBarListeners becomes submitPhone, and initPointcuts becomes checkPhoneAccount. I'm choosing these names on purpose because sibling activities are taking the same ones for the same jobs. RegisterSetPhoneActivity is moving to configureSoftInput for the keyboard setup and checkPhoneAccount for its account check. Keeping one vocabulary across screens matters more than any clever local name. The comment above the unbound case mentions configureAnalytics by name, so it has to change with it, or it will point at a method that no longer exists.

The second part follows the shared code. Other activities already use NetUtil2 with getNetworkType2, showProgressDialog, dismissProgressDialog and createCancelListener. So I'll switch the import and every call site in checkMobileBound, checkPhoneAccount and bindPhone, including the onError and onCompleted callbacks. Missing one would either fail to compile or leave a dialog that never closes. I could leave NetUtil in place, but that keeps two progress-dialog owners alive. A dialog shown through one and dismissed through the other is a likely bug, so every call moves together. The toolbar override moves from shouldInitToolbar to hasActionBar, and openActivity becomes navigateTo, to match what AuthInfoUploadCertificateActivity and RegisterSetPhoneActivity now use. The @Override on hasActionBar only compiles if BaseActivity declares that hook, so I need to check the base class and not assume it does.

The edge cases are the branches that must keep working exactly as before. In checkMobileBound and checkPhoneAccount, when the network type is -1 the request is skipped, the dialog is dismissed, the button is re-enabled and the error row is shown. That has to stay identical under the new helper. bindPhone still shows no network check and leaves the button alone, as its doc comment says. submitPhone must still overwrite phone with the typed text, so a masked value from initData is never sent. In the TextUtils.isEmpty(phone) path, the keyboard request still comes before the field is cleared.

Beyond this file, other callers and XML onClick attributes might reference the old public names bindActionBarListeners and configureAnalytics. Both were public, so I need to search for them. The remaining uses of NetUtil elsewhere also need a look, but that is outside this screen.

A test should pin down behaviour and not names. It should cover four things. An unbound state with a bundle phone triggers exactly one cancelCustomerUnite request. A -1 network type leaves no dialog showing and the button enabled. User type 0 routes to requestCustomerUnite while other types route to bindMobile. The RegisterValidateActivity navigation still gets the username, customerId and validateTurnType extras.